The currency type under `Tipler` is still called `Currency`, while the rest of the `Tipler` package uses Turkish names such as `Gazete` and `Önizleme`. It should be renamed to match. Every place that splits or holds currency packs, including `DigerHaberlerTimer`, needs to keep compiling and behaving the same after the rename.

In `DigerHaberlerTimer`, the other-news timer imports `Tipler.Currency` and builds `currencyParts` as an `ArrayList<ArrayList<Currency>>`, next to the `Önizleme` and `Gazete` part lists. Once the type is renamed, that import breaks. The fix here is to import `Tipler.Döviz` and retype `currencyParts`. The `currencyParts` variable name itself stays, since it is local and renaming it is not needed. Nothing else in this file should change behaviour: how the lists are split and filled stays as it is.

The other users have to move together with this file. The detail fragment timer needs the same import change. The new `DövizlerAdaptörü` takes `ArrayList<Döviz>` and the `Dövizler` binder takes `ArrayList<ArrayList<Döviz>>`. `ScrollListenerAttacher` replaces its `ArrayList<Any?>` refs with typed lists, so `currencies` becomes `Ref.ObjectRef<ArrayList<ArrayList<Döviz>>>`. Whatever passes `currencyParts` into those types must agree with them exactly, so I still need to check every call site. A build is the real test. After that, a check that the currency strip still shows its packs would confirm nothing was lost in the move.